The game profile callback reaches straight into the view model's profile LiveData field to publish results. It should go through the view model's accessor, so the view model keeps ownership of that state. Observers must still get the list on success and null on failure.

Right now GameProfileInfoCallback writes to viewModel.profileLiveData directly in both onSuccess and onFailure, passing it to BaseViewModel.emitValue. That ties the callback to the view model's internal field, so the field can't be tightened or reorganized without breaking this class. Using getProfileLiveData() keeps access behind the view model's own surface. I'm not making any other code change alongside this, so the getter has to exist already. I still need to check that it returns the very same LiveData instance rather than a copy or a wrapped read-only view. If it didn't, emitValue would push into something no observer is attached to.

Behaviour must stay the same. onFailure still emits null, and the comment stays, because observers treat null as a failed load, not as an empty list. onSuccess still logs and emits the list unchanged. A test should pin down three things. After onSuccess, an observer of getProfileLiveData() receives the exact list. After onFailure, it receives null. Both emissions land on the same LiveData instance the UI observes.